The chat tab has three notice entries: system notices, official announcements and interaction notices such as new followers. Only the system notices are checked today. Official announcements and follow notices reach the app through the IM service in their own system conversations, and nothing confirms that they raise the right unread count or open the right screen. I want coverage showing that each notice sets its entry's badge to 1 and that tapping the entry opens a screen listing it. A regression would hide announcements or new fans from users without anyone noticing.

Today the chat-tab test in ChatJobsTest sends one MMSystemMessage with the sendFrom helper, as IM user "1" to 小鹿 ("10001") in a SYSTEM conversation. It opens HomeActivity, switches to the chat tab and waits for tv_system_unread to read "1". It then clicks layout_system and expects the ChatSystemActivity it starts to show the notice text. The official entry (layout_official, tv_official_unread) and the interaction entry (layout_interaction, tv_interaction_unread) have no checks at all.

These other notices don't come from a chat user. The backend pushes them through the IM service under their own object names, mm:system:official and mm:system:follow, each in its own system conversation target. sendFrom doesn't fit that path. It needs a MessageContent object and signs in as another user before switching back. I'll add a small notify helper that calls RongIMClient.publishSystemMessage with 小鹿 as the recipient, the conversation target, the object name, and the notice JSON wrapped under a "content" key. That mirrors how the backend delivers these notices. DiscoveryJobsTest uses the same shape with publishChatroomMessage for gift broadcasts. I still need to confirm that the test IM client exposes publishSystemMessage and routes it into the right conversation and unread counts. Official notices go to target "4" and follow notices to target "2". These IDs must match what the chat fragment reads for each entry, which I should check.

For the official case I'll extend the existing system test instead of writing a separate one. The point there is that the announcement lives in its own conversation and opens beside the system notices. Both notices land before HomeActivity starts. The badges fill in asynchronously, so I'll wait until both tv_system_unread and tv_official_unread read "1" in a single waitUntil. Two waits in a row could pass on one badge while the other is still loading. After the system screen opens, I'll tap layout_official in the same fragment. The next started activity should be another ChatSystemActivity, this time listing "新版本上线啦". So one activity class serves both feeds, and the test should show that it picks up the right conversation.

The follower case gets its own test, aNewFollowerNoticeOpensFromTheChatTab. It publishes a follow notice for 糖糖 ("10003"), waits for tv_interaction_unread to read "1", and taps layout_interaction. It then expects a ChatInteractionActivity whose list shows "糖糖". Checking the nickname, not just that the screen opened, shows that the payload is parsed and not only counted.

For the new taps I'll use AppTestSupport.tap, not a bare performClick. The helper probably handles whatever the app's click handling needs under Robolectric, but I should check what it does before relying on it. The file needs three new imports: tap, ChatInteractionActivity for the cast, and org.json.JSONObject for wrapping the content.

Together the tests should establish four things. Each notice type lands in its own conversation. Each one drives its own badge to exactly "1". Each entry opens the matching screen: ChatSystemActivity for system and official notices, ChatInteractionActivity for followers. Each screen shows the notice's own text, so a mix-up between feeds would fail.